The debug-log filter in the Interest page's DispatchMessage skips frequent message codes by raw numbers such as 8230, 8226 and 8237. Nobody can tell which messages those are. They should be named so the filter is readable and keeps working if the codes change.

DispatchMessage leaves a set of noisy message codes out of the debug log by comparing msg.what against literal integers. Those are 8230, 8226, 8237, 8301 and 8300. The constants live in cfg_Operate.OperateType, and the log line itself already calls cfg_Operate.getMessageType to turn a code into a name. So I want the filter to refer to the same named constants. I'll use BROCAST_PLAY_POSITION, SWITCH_TITLE and BROCAST_AVATAR_IMAGE_LOAD_SUCCESS in place of the three literals. I still need to check that those constants really hold 8230, 8226 and 8237 so the set of suppressed codes stays the same.

I am leaving 8301 and 8300 as literals for now. I haven't confirmed which constants they match, and guessing wrong would quietly change which messages get logged. The doubled lg.isDebug() check is redundant, but it does no harm, so I'm not touching it. No other file needs to change. A test should check that the same five codes are still left out of the log and that any other code is still logged when debug is on.